The loan installment validator trims the loan number through `r5.StringUtils`, a project-local helper with an unclear name. Other screens, such as the address-field coroutines and the card scan flow, use the same helper. We want trimming to go through the Kotlin standard library instead, so there is one dependable way to trim. The validator's results and messages must stay exactly as they are.

In the validator, the loan number is trimmed in two places. The format check trims it, wraps it in `String.valueOf`, and passes it to `basicLibrary.matches`; only an explicit `Boolean.FALSE` rejects the number. The empty-or-null check passes the trimmed number to `NonEmptyStringValidation.validate` with the label "نام تسهیلات". Both places call `StringUtils.trim(...).toString()` behind a null check on `loanEntity.loanNumber`. I'm swapping that one call for `StringsKt.trim(...)`, which returns a CharSequence just as the current call is used. That means `.toString()`, the null guards, and the `null` fallback all stay as they are. A wider cleanup, like making the message's "name" label match the number, is left alone. The task asks for no change in behaviour.

The same import and call swap goes into the address-field coroutines, where the trimmed text fills one argument of `EvrabexNavigationModel.copy`. It also goes into the card scan coroutine. There `split` needs the explicit `false, 0` arguments that the Kotlin signature takes, so the separator stays '/' and no other options change. A test should pin down three cases. Padded valid numbers still pass the pattern. Whitespace-only numbers still fail the empty check. A null number takes the same path as before: "null" is passed to the matcher when a pattern is set, and null is passed to the empty check.